When a user moves to the next year on the project default calendar and that year's calendar does not exist yet, the confirm prompt asks to copy last year's calendar but never says which year is missing. After they confirm, days marked in last year's calendar (for example half-work days at the end of December) do not show up correctly in the new year. The prompt should name the new year, and the copied calendar should reflect last year's markings. The project work calendar has the same copy behaviour and needs the same result.

The confirm text is built with String.format and passes nextyear, but the resource string "工作日历不存在，是否复制上一年工作日历？" has no placeholder, so the year is silently dropped. I'll put a leading "%s年" in the string and keep the same resource key so the existing argument fills in. The existing test that matches the exact message text then has to expect the year prefix.

The copy problem is in genCurWorkCalendarEntity. It takes year from smallDate and treats year + 1 as the next year. Per the comment, that next year is the one whose January 1 week spills over. In the copy-to-next-year path, smallDate probably already falls in the new year, so "year" points one year too far. The rest-day and half-work-day mapping is then anchored to the wrong year, and last year's marked dates are not carried onto the matching days. Subtracting one from smallDate's year lines the pair up as last year and the new year. The comment's logic stays as it is, and ProjWorkCalenderEditPlugin needs the same offset. ProjWorkCalenderEditPlugin computes year the same way in its own method, so it needs the identical adjustment. The other callers of these methods still need a look, to confirm that smallDate always sits in the following year there too.

Tests for both plugins should seed a marking record that flags last year's December 28–30 as type "2". They should click next year and answer yes, then check that the rendered calendar is for YEAR + 1 with that year's day count. They should also check that the entry at index daysOf(YEAR) + daysOf(YEAR + 1) − 4 has datetype "2".